On the map screen, tapping the marker for the first stop of a schedule finds no stop, because that stop is the only one the click handler cannot look up. Also, showing another schedule leaves the previous schedule's markers and stop lookups behind. The map should hold only the current schedule's stops, and tapping any of them, including the first, should find its stop.

At present the method that draws a schedule adds a marker for stops.get(0) and centres the camera on it at zoom 7, but it never records that marker in stopsByMarkerId. Only stops from index 1 onward are put into the map keyed by marker id, so a click on the first marker looks up null. Nothing clears the map or stopsByMarkerId before drawing, so when a second schedule arrives, the old markers stay visible and their ids stay mapped to stale stops.

My fix is to call map.clear() and stopsByMarkerId.clear() at the top of the method, before the early return. That way an empty or null stops list also leaves a blank map. For the first stop I store the id of the Marker that addMarker returns, the same way the loop does for the later stops. I could fold stop 0 into the loop, but that stop alone also sets the camera, so the smallest change is to keep it separate. I still need to check that the click handler handles a null lookup, and whether map.clear() also removes a drawn route that something else expects to keep. A test should check that every marker, including the first, resolves to its stop, and that drawing a second schedule leaves only its own stops.